In the AdMob app open ad adapter's load method, the local controller variable is called `create`, which reads like a verb and hides what it holds. The name should describe the value, with the method's behaviour unchanged. This matches the naming cleanup happening across the mediation adapters.

Right now the load path in AdMobAppOpenAdAdapter asks adControllerFactory for an AdMobAppOpenAdController, using errorHandler and the listener. It then calls AppOpenAd.load with the context, the ad unit id, the request from paramsConfigurator.configureRequestParameters(mediationDataParser), and that controller as the callback, and returns the controller. The only problem is the name `create`. It echoes the factory method instead of saying what the value is, and it makes the controller's two uses harder to follow. Naming it `controller` fits the type and matches the banner adapter, which is getting adRequest and adView in place of its factory-derived names.

I am only renaming a local variable. The argument order, the null checks, the factory call and the returned object all stay the same. I could inline the factory call, but the same instance has to go to AppOpenAd.load and also be returned, so it needs a local. No other code needs to change, and existing tests should pass unchanged. At most, a test could check that the returned controller is the same instance passed as the load callback.